Creating a credit card message set element depends on forcing the MSGSETCORE and CLOSINGAVAIL placeholder groups from the factory into plain elements. Since element groups are no longer treated as elements, that cast probably breaks construction. The groups should be appended as the groups they are.

The CREDITCARDMSGSETV1Impl constructor calls factory.createElementGroup twice, for MSGSETCORE and CLOSINGAVAIL in the target namespace with 105. It casts each result to Element, stores it in an Element-typed local, and appends it. The cast assumes every group is an Element. The factory method probably returns ElementGroup, and with the wider refactor that type is probably no longer an Element subtype. If so, the cast either fails to compile or throws at runtime when the object is built. I will type the local as ElementGroup and drop the cast so it matches what the factory returns.

This only works if append accepts an ElementGroup, directly or through a shared supertype. I still need to check that, along with the other generated constructors that copy this cast pattern. The particle order and arguments stay the same. A test should construct this element and confirm that both placeholder groups are appended in the order MSGSETCORE then CLOSINGAVAIL, without a cast error.